The player mishandles its state around pausing, stopping and WAV playback. While a song is paused, the elapsed-time clock keeps counting up even though nothing plays. Stopping or pausing can crash when the object for the other format was never created, for example when a WAV is stopped while the MP3 mode is active. Each new WAV leaves the previous audio line and file stream open. After a WAV has played, another player window opened in the same session can then fail to play its MP3. The clock should stand still during pause, stop and pause should never crash, and old lines should be released.

In DiscoAux, the progress thread sleeps for a second and then does segundos++ on every pass, whether or not audio is playing. The displayed time therefore keeps running during a pause. ControlSonido is the internal flag for "sound is running": stop sets it to false, and pause probably does too. If I count the second only while ControlSonido is true, the clock freezes during a pause and resumes from the same value. That is simpler than reading the real audio position, which the loop does not do anywhere today.

Stop and pause only check that player or sonido is non-null. After that they branch on enableWav alone. With enableWav false they call player.close(), and otherwise sonido.stop(). So if only sonido exists while enableWav is false, or only player exists while it is true, the call dereferences null. The existing comment on stop even admits that one non-null object is enough to get past the check. I will guard each branch on its own object: close player only when it is non-null in MP3 mode, and otherwise stop sonido only if it exists. I keep the outer check as it is.

The release problem has two sources. When a new WAV is played, the old Clip is stopped but never closed, so its line stays held. The duration helper opens a throwaway Clip from an AudioInputStream that is never closed. I will close the old Clip after stopping it. In the helper, I will keep the stream in a local and close it once the Clip has opened it. That second step needs the AudioInputStream import. DiscoOne has the same code and needs the identical fixes.

Tests should pin down three things. After a second WAV is played, the previous Clip should no longer appear among the open lines. A new player instance created after an MP3 and then a WAV should still produce sound with its own MP3. The clock should not advance while paused.